Across the letter chat view code, visibility is set and compared with bare integers like 8 and 0. Readers must remember what each number means, and some spots even carry comments explaining it. The chat classes should use the named Android visibility constants, with no change in behavior.

In the group audio callback, onOnlineListEmpty hides the activity's loadingView by passing the literal 8 to setVisibility, after a null check. Other chat classes do the same. They compare getVisibility against 0, or carry comments saying "8 is View.GONE". The values are right, but the intent is hidden. I'll swap each literal for View.GONE or View.VISIBLE. Since those constants equal 8 and 0, behavior is unchanged, including the null guard on loadingView.

This callback class doesn't import android.view.View yet, so it needs that import. So do the beam-list failure runnable, the group update listener and the touch-down callback. Classes that already use View, like the adapter and its listeners, only need the literals swapped. Their explanatory comments become redundant and should be trimmed. A simple writing for a constant wouldn't fit, since a shared helper adds nothing over the platform names. No new test is needed beyond checking that the build compiles and that loading still hides when the online list is empty.